In the M3U films screen, pressing OK on the expand card at the end of a category row opens the expanded grid empty. Only a search fills it. The grid should list that category's films, with the first one focused, so the user can browse the whole category and play a film from it.

Right now the expand screen fills movieList only when it was opened from a search (search_on with a non-empty searchQuery). Otherwise it just starts the clock, so an expand card from a row gives an empty grid with nothing to focus. The category is already known through categoryName, the header name passed in. I can look it up with ContentStore.findSeries, which is probably the same lookup M3uMainFragment.loadCategory uses to build the row. I add its items, notify the adapter, set the counter to "0/" plus the size, and focus the list a little later, as the search path probably does.

If findSeries returns null, the grid stays empty as it does today, and the search branch keeps priority. A test should press down to a row, right onto its expand card, and OK. It should then check that the grid lists the row's films in order, that OK opens a film's details with Play focused, and that Play starts the right stream URL.